AssetWebResourceClient and several other classes refer to Play services types through unclear short names such as r_2 and f_2. This makes it hard to see what role each class plays. References should use meaningful names so the callback and client roles are clear to anyone reading the code.

AssetWebResourceClient implements com.google.android.gms.common.api.internal.r_2. Its accept(Object, Object) takes a TaskCompletionSource as the second argument and the client as the first. That is the shape of a remote call invoked with a client and a task source. The local variable is typed as com.google.android.gms.common.internal.f_2, which plays the part of the base GMS client. I'm renaming these to RemoteCall and BaseGmsClient so the intent is readable. The cast to j4.a_2 stays as it is, because that type isn't part of this rename.

The rename has to be applied consistently across every implementer and importer. That includes TaskDispatcher, StickerPackLoader and TaskHelper for RemoteCall, and ClientFactory's builder types. Otherwise the build breaks. Generic parameters such as RemoteCall<Any, Any> should carry over unchanged. Behaviour must not change. A compile of the whole project is the main check. Beyond that, a test that accept still completes or fails the task source as before would pin it down.